The in-memory bitmap cache is used from several threads at once: background loaders put bitmaps while the UI thread reads them. With no locking, concurrent access can corrupt the map or make the tracked size drift from what is really held, breaking the byte limit. Access needs to be thread-safe.

MemoryCache is an LRU cache of bitmaps bounded by estimated bytes. It keeps a map of entries and a running size. get checks containsKey and then reads the entry. put subtracts the size of any replaced bitmap before adding the new one, so size matches what is held. clear empties the map and resets size to zero. None of these methods lock. Loader threads put while the UI thread gets. The LRU map is probably access-ordered, which means even a get changes its structure. Interleaved calls can therefore corrupt the map or leave size out of step, and then trimming to the limit goes wrong.

The smallest fix is to make get, put and clear synchronized on the instance. A concurrent map would not keep the containsKey-then-get and subtract-then-add steps atomic, and it would not keep size consistent with them. setLimit also writes limit, and any other method that touches cache or size still needs a look. I'll note the locking rule in the class comment. A test should hammer put and get from several threads and check that size stays equal to the sum of the held bitmaps and stays within the limit.